This sync-task file no longer fits the code around it. Its first-page fax loader is written against a fax list view model and a static fax request helper, but the fax screen's view model and loader now live together elsewhere and fetch through the API client. The voicemail "mark heard" sync also goes through a separate request helper instead of the client call the voicemail view model already uses. The file should compile against the current view models and client, keep one first-page fax loader instead of two, and leave forwarding save, fax paging and heard-flag behaviour unchanged.

Right now this file holds fetchFaxPage as an extension on FaxListViewModel. It returns early if that party is already loading. Otherwise it marks the party as loading, clearing items on refresh and resetting error and moreError, then calls FaxRequests.fetchPage with a null cursor. On success it replaces the party's state. On failure it re-reads the party and sets only loading and error. markHeard calls VoicemailRequests.markVoicemailHeard(repository, id, heard). The fax page loader has been moved onto the fax screen's view model and now fetches with repository.fetchFaxes. Keeping a second first-page loader here, tied to the old view model type and the old helper, would duplicate the logic and break the build.

So I am removing fetchFaxPage from this file entirely rather than retargeting it here. The relocated version keeps the same contract: a per-party loading guard, clearing items on refresh, and re-reading the party on failure so that updates made meanwhile are kept. The FaxListState, FaxListViewModel and FaxRequests imports go with it. For markHeard I am switching to the repository.markVoicemailHeard extension, which the voicemail view model already imports, so VoicemailRequests is no longer needed. I am also importing the copy extension from app.chat.ui2. Probably saveForwarding copies ForwardingState with named arguments, and that extension now supplies them. I still need to check the other copy calls in this file to confirm they resolve. The voicemail state flow is now mutable, with a comment pointing at this markHeard, so the writes here should compile as they are.

Tests should pin down the following. A second first-page fetch for a party that is already loading is a no-op. A refresh empties that party's items before the request goes out. On success, exhausted is set exactly when nextCursor is null. On failure, the party's rows are preserved and the error is stored. markHeard should still apply the server's heard flag and unheard count on success.